The authentication-reply branch of the main activity's message handler carries needless clutter. It stores the message code in a local variable that is used once. It also tracks the login outcome as a boxed Boolean, built through Boolean.valueOf and unwrapped again for one check. The handler should read as plain, idiomatic Java, with exactly the same behaviour for success, failure and fallback messages.

Right now handleMessage copies message.what into a local `what` only to switch on it, and the case 4 branch declares `success` as a Boolean. Every assignment wraps a literal with Boolean.valueOf(true) or Boolean.valueOf(false), and the final check calls success.booleanValue(). None of this needs a wrapper object. The flag is set on every path before it is read: the missing-AuthenticationReply path, the missing-ReplyMessage path, and the success/failure split on "Authentication Success". So it can never be null, and a primitive boolean says the same thing more directly. I'll switch on message.what directly, make `success` a primitive, assign plain literals, and test `!success`.

Behaviour must not change. The switch still dispatches on the same value. The definite-assignment rules still hold, because every branch assigns both `success` and `replyMessage`. The fallback to R.string.ao_login_failed still fires only when the login failed and no reply message was extracted. The addImpression call on success stays where it is. Nothing outside this handler refers to these locals, so nothing else has to change. A test should feed case 4 with several responses. One with no AuthenticationReply should end in the error text or the failure string. One with an AuthenticationReply but no ReplyMessage should end in the failure string. One with "Authentication Success" should pass that text to runInternetConnectionTest and record the impression.